The shared tune-balance view model and the grain model helper have been reworked: the success view state now carries a type parameter, the error state is gone, the intensity map is a plain property rather than a setter method, and grain models are built from the tune balance itself. The grain, defocus and adjust fragments still use the old forms, so they no longer build. They need to follow the new API and keep behaving as they do today.

The grain fragment observes viewModel.viewStateFlow and matches BaseTuneBalanceViewModel.ViewState.Success with no type argument. Now that Success is generic, Kotlin rejects a bare `is` check on it. I use a star projection, Success<*>. The existing cast to Success<GrainBalance> stays, because the type argument is erased at runtime anyway. Defocus and adjust do the same with Success<*> and keep their unchecked list casts. Adjust also has a branch for ViewState.Error, which no longer exists, so that branch goes; the `when` should still cover the remaining states. handleMediaPropertiesUpdate calls viewModel.setIntensityMap(initialProgress) in all three fragments. I change each call to assign viewModel.intensityMap, and I update the adjust comment that names the old setter.

In the grain fragment, the intensity-update request and the scroll-state bundle both call toGrainGfxModel(tuneBalance = property.tuneBalance, intensity = value). It is now an extension, so both calls become property.tuneBalance.toGrainGfxModel(intensity = value). The JSON payload should stay the same. Other callers of setIntensityMap, the Error state or the old helper probably exist and still need a look. A test should check that a grain update still encodes the same intensity and balance, and that assigning intensityMap makes the view model emit a success state with the new values.